Several core types have unclear numbered names, such as ObjectList2, Channel2, TextUtils2, SubscribeRequest2 and AddUserRunnable2. They tell a reader nothing about what each type is. They should carry descriptive names so that invitation, contact and string-handling code reads clearly. Behaviour must stay exactly the same.

The Clickify object imports app.session.ObjectList2. It uses that type in the private joinAddresses helper, which joins non-empty String items with ';' and returns null when nothing is left, and in the public sendInvitations entry point for the emails and phones lists. Nothing about the logic is wrong. The trouble is the numbered name, which says nothing about the type. The list type is becoming ObjectArrayList, so this file has to follow along with every other file that refers to it. InvitationSender, ClientSession, StringUtils, ListViews, AddUserRunnable and the rest also change, or the build breaks.

I am doing a plain rename and not adding a typealias or a deprecated shim under the old name. The old name would then linger and people would keep using it. In this file the import and the two signatures change and nothing else does. AddUserRunnable calls sendInvitations, so its fields move to the new type as well. No behaviour changes. A test should check that joinAddresses still gives "a;b" for ["a", "", "b"] and null for an empty or missing list.